The PIN screen and the screens around it track the lock flow by storing an integer PIN state, but they compare and set it with bare numbers 0 through 5. A comment in SetTitle is the only key to what each number means, and other screens repeat the same numbers without one. Utils already defines named mode codes for this, starting with CHANGE_PIN and CREATE_PIN. The code should use those names everywhere the PIN state is read or written. The flow must behave exactly as it does now, and the values already stored on devices must keep their meaning.

Today MainActivity drives everything off mSettings.getPin_status(). SetTitle switches on 0 through 5 and picks a title or hands off to ActivityRecoveryOptions or ActivitySetTheme. The text-change handler uses 3 for login, 0 for the old-PIN check, 1 to capture tempPin and 2 to confirm it. onCreate turns a stored 2 back into 1, and onStop drops 0, or any of 0, 1 and 2 when change_pin is set, back to 3. The numbers only make sense next to the comment "0 old PIN, 1 create, 2 re-enter, 3 enter, 4 recovery options, 5 theme". ActivityHome, ActivityRecoveryOptions, ActivitySetTheme, Activity_ForgetPIN and Settings.getPin_status's default write the same literals again.

Utils already has the mode codes. CHANGE_PIN is 0 and CREATE_PIN is 1, and its doc says the codes run from 0 to 5. From the old comment I expect CREATE_CONFIRM_PIN to be 2, LOGIN_PIN 3, RECOVERY_OPTIONS 4 and SET_THEME 5. I need to confirm those values in Utils before swapping, because any mismatch silently changes the flow. Since they are public static final ints with literal values, they are compile-time constants and work directly as switch case labels. I can keep the switch statements as they are and don't need an enum or if-chains.

I'm not introducing an enum. The state is persisted as an int under Utils.S_PIN_STATE, and an enum would need mapping code on both read and write. It would also put stored values on existing installs at risk. Named int constants keep the stored numbers identical and change only how the code reads. For the same reason I won't renumber anything. A device mid-flow with a stored 2 or 0 has to behave the same after the update.

Every literal tied to the PIN state in MainActivity needs replacing: the SetTitle cases, the handler cases and the setPin_status calls in them, the onCreate reset, and both onStop conditions. The comments that mention statuses by number should refer to the names instead. The SetTitle legend becomes redundant and can go. Outside this file, ActivityHome sets 0 for the change-PIN menu item in two places. ActivityRecoveryOptions sets 5, ActivitySetTheme sets 3, and Activity_ForgetPIN sets 1. Settings.getPin_status should default to CREATE_PIN rather than 1, which makes its explanatory comment unnecessary. Each of those files needs the Utils import, and the Utils doc comment can stop listing the 0–5 range. I should also grep for any other setPin_status or getPin_status call still using a literal.

There are a few edge cases to keep. The onCreate reset of CREATE_CONFIRM_PIN to CREATE_PIN matters because tempPin lives only in the activity instance. Without the reset, a recreated screen would compare against an unset tempPin. The onStop logic must keep its order: the unconditional CHANGE_PIN-to-LOGIN_PIN fallback first, then the change_pin check over the three in-progress states. First-time creation without change_pin must still survive leaving the screen. The SetTitle branches for RECOVERY_OPTIONS and SET_THEME still start another activity and finish.

Tests should confirm behaviour is unchanged, not new behaviour. Each named constant should equal the number it replaces, and getPin_status should return CREATE_PIN when nothing is stored. Other checks: entering the old PIN correctly moves to CREATE_PIN, a matching confirmation stores the PIN and moves to RECOVERY_OPTIONS for a new user or LOGIN_PIN otherwise, onStop with change_pin set resets any of the three in-progress states to LOGIN_PIN, and onCreate with a stored CREATE_CONFIRM_PIN starts back at CREATE_PIN.